The request manager's method names for bridge, Wi‑Fi, port and switch calls no longer match the names used across the networking layer, so presenters call methods under inconsistent names. Bring the bridge topology presenter onto the unified names, in step with the other presenters.

Right now BridgeTopoPresenter polls bridge data through mRequestManager.getBridgeDetail and saves the remark through setBridgeRemark. The request manager's methods are being renamed as a set: the bridge detail fetch becomes getBridgeTopo and the remark save becomes setBridgeName. That matches how this presenter uses them, since it shows topology and calls view.showBridgeName on success. BridgeDetailPresenter also uses the bridge detail fetch, and it moves to getBridgeTopo too. I could leave the old names as aliases, but keeping two names for one endpoint is exactly the inconsistency to remove, so I just update the calls.

The arguments, observer types (BridgeDetailRes, BaseResponse) and callback bodies stay as they are. The isAttachView check that stops the polling loop is unchanged, and so is the missing check in the saveRemark callbacks. Every caller of the old names needs to be updated, or the build breaks. I should still check that the renamed methods keep the same signatures. A test should check that polling still schedules only while attached, and that a successful remark save still passes body.bridge_name to the view.